The tab-styling helper in the bill details fragment takes a boolean parameter named `bool`. The name doesn't say what the flag means, so the method is hard to read and easy to call wrong. The parameter should be renamed to say it marks the selected tab, with no change in behaviour.

`changeTabTextView` takes a `TabLayout.Tab` and a flag called `bool`. It finds the text view and the indicator view inside the tab's custom view. When the flag is true, it gives the indicator the `color_F5A623` background and makes the text white. So the flag means "this tab is selected", but the name `bool` only gives its type. I'm renaming it to `isSelect` in the signature and in the `if` test. That is enough to make the meaning clear without touching the logic. The null-view precondition in the doc comment still holds.

Callers pass the flag by position, so they probably don't need changes. I'll still check that they pass true for the selected tab. I'm doing a similar naming cleanup elsewhere, renaming a local `get` to `videoList` in the video player activity. Since behaviour doesn't change, the only check needed is that selected and unselected tabs still style the same as before.